The bakery kitchen sell screen has fallen out of step with shared code. Its product listener still overrides the old BouquetListener callback names, and its layout sizing still uses the old face-detection config check and dimension helper. The screen probably no longer builds against the current versions of those. Separately, the subcategory breadcrumb shows as soon as the screen opens, before any subcategory has been picked. I want the screen aligned with the current listener, config and resource APIs. Tapping or long-pressing a product should still return that product. The breadcrumb should stay hidden until a subcategory is chosen.

Right now the fragment's productCallback overrides onDismiss, onPreview, onReturnProduct and onReturnProductByUid. The last two call returnProduct, and the other two are empty. BouquetListener now probably declares onAddQuickProduct, onProductDetailClick, onProductClick and onProductLongClick, so the overrides no longer match. I am mapping them by role. Click and long-click keep calling returnProduct(productUid). Quick-add and detail-click stay no-ops, because this screen does nothing with them today either. I am not adding new behaviour on top of the rename.

The width calculation checks AppConfig.isFaceDetectEnabled and reads the dimensions through dimenPx. I am switching to AppConfig.isFaceFeatureEnabled() and ResourceUtil.getDimen(activity, ...). The branches stay as they are: with the face feature on, leftWidth uses main_left_width_face_detect and customerWidth uses main_customer_pv_width. With it off, leftWidth uses main_left_width and customerWidth stays 0. I need to check that ResourceUtil.getDimen returns pixels the same way dimenPx did, otherwise the computed widths shift.

For the breadcrumb, I am setting subcategory_ll and subcategory_dv to GONE in a small private init step. It has to run right after inflation, before the view is attached. At that point the Kotlin synthetic properties are not available yet, so it looks the views up through rootView.findViewById. I still need to confirm it is called from onCreateView after rootView is assigned. I also need to confirm the code that picks a subcategory makes both views visible again. Otherwise the breadcrumb would stay hidden for good.

A test should check four things. Both breadcrumb views are GONE when the screen first opens. A product click and a long click each trigger a return for that uid. The quick-add and detail callbacks have no effect. The left and customer widths match the configured dimensions with the face feature on and with it off.